In the picture and video detail activities, the helper that strips entries with a repeated id from the loaded photo list is named reSortData, yet it does not sort anything. The misleading name makes the load path hard to follow. It should be renamed so it says what it actually does.

In CheckGTPicDetailActivity, after the photo list is loaded, the code merges it into dataPhotoGraphBean and then calls reSortData(). That method returns early when the list is null or empty. Otherwise it walks the list comparing getId() values. Its own comment says its job is to remove data with duplicate ids. The name suggests reordering, so anyone reading the load path would expect the order to change, when only duplicates are dropped. I'm renaming it to removeDuplicateIds and leaving the body untouched. Rewriting the loop, for example with a Set, would mix a behaviour change into what should be a pure rename.

CheckGTVideoDetailActivity has its own private reSortData with the same purpose and the same single call site. It gets the same rename so the two activities stay consistent. Both methods are private, so no callers outside these classes should exist, but a project-wide search for reSortData is still worth doing. Since behaviour is unchanged, a test would only need to confirm that duplicate ids are still removed before dataCountBeforeDelete is recorded.